The extension manager code still uses raw collections and passes elements through Object with chains of casts, as in the loop that checks for an existing extension file name. It should rely on properly typed collections instead, so that element types are checked at compile time and the code is easier to read.

When the target directory already exists, the loop over allExtensions takes each element as Object. It then casts it to FileExtensionDescriptorImpl, stores it back into an Object variable, and recasts it to ExtensionDescriptorImpl and again to FileExtensionDescriptorImpl before calling getExtensionFileName. The only cast that matters is the last one. The rest are noise left over from raw collection use. Listing all extensions and several clone methods elsewhere have the same kind of redundant casts.

I'll iterate allExtensions directly as FileExtensionDescriptorImpl and call getExtensionFileName on it. That only compiles if allExtensions is declared with a suitable generic element type. I need to check its declaration in ExtensionManagerImpl, because listAllExtensions now relies on toArray without a cast. If the collection type is too broad for this subclass, the declaration will need a look. The behaviour should stay the same: a matching file name still throws ExtensionManagerException with "errorCreateFileExistsUnselected". A test should cover that error when an existing directory's name matches a loaded extension, and it should also cover the case with no match.